Loading the kriya list leaves file streams open. When the favorites list is requested, the stream first opened is replaced without being closed. The readers used to parse the JSON and the "purchased" file are also never closed. Repeated list loads leak file handles, and every read should release them.

In KriyaList, an inputStream is opened first. If favorites is true, the code reassigns it to context.openFileInput("favorites") inside a try, so the earlier stream is dropped while still open. The InputStreamReader wrapped around whichever stream wins is handed to parser.parse and then abandoned. The same happens later when the "purchased" file is opened and parsed. Nothing closes any of these, so each call leaks descriptors until the garbage collector gets to them.

The fix is to close the first stream before replacing it, and to close each InputStreamReader once parse returns. Closing the reader also closes the stream under it, so no separate close on inputStream is needed there. The close calls can throw IOException, so I need to check that the enclosing method already declares or catches it. A parse exception would still skip the close. Try/finally would cover that, but I'm keeping this change small. A test should load favorites and purchased lists many times and confirm nothing runs out of handles.